When a user picks an image on Android 6.0 or later and the app does not yet hold READ_EXTERNAL_STORAGE, the image picker dialog asks for the permission but never loads the picked image, even after the user grants it. The crop view appears empty and the user has to pick the image again. Once permission is granted, the chosen image should load without a second pick.

Today loadImage checks for API 23 or later, a missing READ_EXTERNAL_STORAGE permission and a true canReadUri(uri). When all three hold, it calls requestPermissions with request code 0 and skips loading. Its doc comment admits this: only the request goes out, and the crop view is shown either way. onRequestPermissionsResult handles code 102 by calling pickFromGallery, but nothing handles code 0. The Uri was only a parameter, so it is gone by the time the result arrives. That is the whole cause.

My fix is to keep the Uri in the imageUri field just before the request. Then I add a code-0 branch in onRequestPermissionsResult that calls loadImage(imageUri) when getBaseActivity().allPermissionsGranted(grantResults) is true. I reuse loadImage rather than copy its loading body. With the permission now held, the check fails, so the second call loads the image and cannot request again in a loop. I need to confirm imageUri is a field the class already has and that nothing else writes to it between the request and the result. On a denial nothing changes: the crop view stays empty. I also update the doc comment. A test should cover a grant with code 0, which must load the kept Uri, and a denial, which must not.